In the comment box that opens from a post's details page to write a new comment, tapping the like or stamp buttons should do nothing. Today those taps can act on the post, for example changing the post's own like state. A new comment has nothing to like or stamp yet, so the box should stay open and the post's like state should stay exactly as it was.

The comment box, `PostCommentBoxDialog`, carries `R.id.support` and `R.id.stamp` views. When it is opened from `d.comment` on `PostDetailsActivity` to write a new comment, those buttons probably still have handlers meant for an existing comment, or ones that fall through to the post. The likely result is that they toggle the post's like or close the box. The box's click wiring needs a look, and so does how it knows it is writing a new comment rather than replying to or showing an existing one. Where there is no target comment, I want those clicks to return early. Hiding the buttons would change the layout for every use of the box, so I prefer the early return.

The test covers a reader account ("tk-reader") on post 2, where the post is already liked. It opens the box from `d.comment`, taps support and then stamp, and checks two things: the box is still open, and `d.support` is still selected.